The status screen's binding class looks up its list and empty-state views by IDs that no longer match the layout, whose views are now named `recyclerView` and `emptyLayout`. Inflating the status fragment then fails when the required views aren't found. The binding should resolve the views under their current IDs so the screen loads again.

Right now the `StatusFragmentBinding` constructor calls `ViewBindings.require` with `R.id.status_recycler_view` and `R.id.status_empty_layout`. Those IDs are probably gone from the layout, or no longer point at these views, after the views were renamed to `recyclerView` and `emptyLayout`. `require` most likely throws when an ID can't be found, so the fragment crashes on bind. Pointing both lookups at the new IDs fixes that. `emptyView` keeps aliasing `emptyLayout`, so nothing else in the class has to change. The ad banner IDs `top_ad_fixed` and `bottom_ad_fixed` stay as they are.

I could rename the layout IDs back instead, but the layout and other code already seem to use the new names. Matching the binding to them keeps one source of truth. I still need to check whether any other code, such as styles, tests or other bindings, still refers to the old `status_*` IDs. A test should inflate the status layout and bind it, then check that `recyclerView` and `emptyView` are non-null and that `emptyView` is the same object as `emptyLayout`.